The Room implementation class for the blocked-phone-numbers database calls the open-helper builder, the helper factory and the SQLite database object through short, unclear member names, such as p1(), W(), s1(), H1() and builder fields b and c, rather than the library's public methods. Its DAO accessor is also named dao(). The class should call the documented SupportSQLite and Room API so it builds and behaves correctly against the library. The DAO accessor should use the name the abstract database class declares. The open-helper delegate must also be able to start invalidation tracking when the database opens.

Right now `createOpenHelper` builds the SQLite configuration by reading `config.a`, assigning builder fields `b` and `c`, calling `_builder.a()` and then `config.c.a(...)`. `clearAllTables` gets the writable database through `p1()`, runs statements with `W`, runs the checkpoint pragma with `s1` and tests for an open transaction with `H1()`. From the call sites, these most likely map to `context`, `name`, `callback`, `build`, `create`, `getWritableDatabase`, `execSQL`, `query` and `inTransaction`. The library's public surface uses the readable names, so the class should call those directly.

I will rewrite each call to its public equivalent and keep the logic of every method as it is. The builder still sets only the name and the open callback, and `RoomOpenHelper` keeps the same two identity hashes. In `clearAllTables`, the main-thread assertion still comes first and the delete still runs inside a transaction that is ended in `finally`. The checkpoint cursor is still closed immediately, and `VACUUM` still runs only when the database is not inside a transaction. That last guard matters because VACUUM cannot run inside one. I am deliberately not reworking the cleanup ordering here; this work is about correct API names, not behaviour.

The accessor `dao()` probably does not override the abstract method on `BlockedPhoneNumbersDatabase`, which is most likely `blockedPhoneNumbersDao()`. I will rename it and keep its double-checked locking on the volatile `_blockedPhoneNumbersDao` field untouched. Every caller that still uses `dao()` needs to be checked and updated.

The open-helper delegate lives outside the class but in the same package. It needs to call `internalInitInvalidationTracker` from `onOpen`. That method is protected on `RoomDatabase`, so the delegate probably cannot reach it from its own package. Overriding it in the `_Impl` class and only delegating to `super` makes it visible to the delegate's package without changing what it does. This fits the existing static accessors such as `callbacksForDrop`, which already expose protected state to the delegate. A static accessor would also work, but a plain override is smaller and lets the delegate call it on the instance. The same override and the same renames are needed in `CallDatabase_Impl`, `AppDatabase_Impl` and `ContactAppDatabase_Impl`. Their delegates, which are not in this class, need to be updated to call the new member.

Tests should cover several things. `clearAllTables` throws on the main thread. Off the main thread, it empties `blocked_numbers` and leaves the database usable afterwards. Opening the database initialises invalidation tracking, so observers see later writes. `blockedPhoneNumbersDao()` returns the same instance on repeated calls, including when called concurrently. A build against the library without the short names confirms nothing still relies on them.